The adapter's row views are looked up through `R.ViewIds` rather than the standard Android generated resource class `R.id`. That probably keeps the module from compiling against the generated `R` class. The lookups should use `R.id`, so the adapter builds and binds its switch buttons and labels correctly.

In `VelravikCloudPlayer`, `getView` inflates two kinds of rows. The group row looks up `onOffButton`. The `timing_message_setting_item` row looks up `deviceNameTextView`, `tv_device_floor_room` and `onOffButton`. Every one of these references goes through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unclear nested name that probably doesn't resolve. The same pattern appears in `TimingListAdapter`, `ControlBoxBrandAdapter`, `ControllerActivity` and `XinFengJiNuoActionActivity`, and all of them are being switched to `R.id` as well.

I'm only renaming the class qualifier. The ID names, the casts, the listener wiring and `setClickChangeState(false)` stay exactly as they are. I'm not adding an alias class, because that would hide the real resource class instead of fixing the references. The IDs themselves probably still need a check against the layout XML. A build that compiles is the main check. A simple inflation test should confirm that both row types find a non-null switch button and text views.